When a user opens the smart-recommendation list from a channel on the home tab, the analytics page record written for that visit does not reliably sit inside a session. Page records should carry a non-empty session id that matches the session record written when the page opens, and the pause record for the page should carry that same id. Today the page visit can be logged without a session to belong to, so the analysis files cannot tie it to a user session. Visits to this page need to be attributable to a session again.

Pages report their visits through EventTracker.onPageStart, which currently calls only Analytics.onResumePage with the page name. A page-level resume appears to assume a session has already been started by something else. When the recommendation list is the first thing to report after a fresh session state, the page record probably gets an empty session id, or one that no session record ever announces. The pause record then has nothing consistent to point at either.

The fix I want is in onPageStart itself: call Analytics.onResume(context) before Analytics.onResumePage. That way, every tracked page start makes sure a session is open, and the page entry is written under it. I prefer this to having DataRecommendListActivity, or each activity, call the session resume on its own. onPageStart is the one place all pages already pass through, so doing it there covers every page without touching each caller. Edge case: Analytics.onResume may write a new session record on every call. I still need to check whether it reuses an open session or starts a fresh one. If it always starts a new one, page-to-page moves inside the app could split sessions, and I would want to confirm that is acceptable.

Order matters: the session resume has to come first so the page record picks up its id. I also need to check that nothing else that calls onPageStart already calls Analytics.onResume just before it, which would now double up.

The test should follow the real path. Start the app after resetting the session, build TabIndexActivity on tab 0, and wait for the recommendInfoGridView adapter. Then click the channel at position 1, build the started DataRecommendListActivity, and pause it. It then reads resumeanalyse.text, which holds ';'-separated JSON entries. The first entry is the session and the second is the page, with resumepageflag "zntj". The page's session_id must be non-empty and equal to the session's, and the session_id in pauseanalyse.text must match as well.